The page-load test checks some WebView hardening settings but never checks whether remote debugging of web contents gets switched on during startup. A release-style build should never turn it on, and nothing currently catches it if that regresses.

Right now pageLoadShowsProgressTitleErrorPageAndReloads starts the main activity and then reads per-instance settings from the WebView: universal access from file URLs and the mixed-content mode. Debugging is different. WebView.setWebContentsDebuggingEnabled is a static call, so nothing on the view or its WebSettings reflects it afterwards. The only way to observe it is to intercept the call itself. I'll add a small Robolectric shadow that extends ShadowWebView, so the rest of the WebView shadow behaviour stays intact, and apply it to this one test through @Config.

The shadow keeps a static flag and ORs in every value passed. That way a later call with false cannot hide an earlier call with true. Because the flag is static and outlives a single test, I reset it to false before startMain. Then I assert it is still false right after startup, before the existing settings checks run. Whether the test build counts as non-debuggable under whatever condition the app uses to decide still needs a look, so the assertion matches what release code should do.